When one fragment replaces another, a new screen's toolbar title sometimes does not appear. Instead the title lands on the toolbar of the screen that is leaving. Both screens use the same toolbar id, and the old screen's views are still attached while the transition runs, so the lookup finds the old toolbar first. The title text, and the ellipsize setting too, should always go to the toolbar that the current screen set as its action bar. Otherwise users see a blank or stale title after navigating.

Right now setToolbarTitle(int), setToolbarTitle(String) and setToolbarTitleEllipsizeOverflow all call findViewById(R.id.toolbar) on the activity. Then they look for android.R.id.title inside whatever toolbar that returns. During a fragment replace, the leaving fragment's view hierarchy is still in the window. findViewById returns the first match it walks to, which is often the leaving screen's toolbar. The incoming screen has already called setSupportActionBar with its own toolbar, so the activity does know the right one. The lookup just ignores it.

My fix is to override setSupportActionBar in BaseActivity. It calls super and remembers the toolbar passed in. A small helper returns that remembered toolbar, or falls back to findViewById(R.id.toolbar) when nothing has been set yet. That keeps activities that never call setSupportActionBar working as before. I considered searching only inside the current fragment's view, but the activity doesn't reliably know which fragment is "current" mid-transition. The action bar toolbar is the authoritative signal. The field is public so callers can read or reset it. Keeping track of lifetimes is a small cost: it holds a reference to the last toolbar passed in until the next call. Passing null clears it and brings back the fallback.

The behaviour differences stay the same. The int overload still throws if there's no title view, and the ellipsize method still casts to CustomTextView. A test should replace a fragment whose screen sets a toolbar, then set a title before the old view detaches. The title should land on the new toolbar and not the old one.